Our dialogs and fragments (share, reward, task, home, invite input, answer) still subclass BaseFragment2 and wrap their buttons in ClickThrottleListener2. Some even import BaseFragment2 under the alias BaseFragment. These "2" variants should go. Every screen should use the plain BaseFragment and ClickThrottleListener names, so the codebase has one base fragment and one throttle listener and readers stop asking which one is current.

In ShareDialog, BaseFragment2 is imported under the alias BaseFragment. The class signature already reads BaseFragment<ShareBinding, BaseViewModel>, so only the import has to change. The moreButton listener uses ClickThrottleListener2 with a 500L interval around ShareChooserClickListener, and shareButton uses it with 400L around ShareClickListener. I will rename the import to app.ads.ClickThrottleListener and point each call site at it. The 500L and 400L arguments stay exactly as they are. That only works if ClickThrottleListener accepts the same constructor shapes, the wrapped listener plus an optional interval, and keeps the same throttling behaviour. I still need to confirm that before relying on it. The base fragment has to be checked the same way: the unaliased BaseFragment must take the same two type parameters, binding and view model, and offer the same lifecycle hooks these dialogs override.

I could leave the aliases in place and only swap targets. Removing them is better, because the alias is exactly what hides which class is in use. The same rename is needed in RewardDialogFragment, TaskFragment, HomeFragment, EditInventDialog, AnswerDialog and probably other screens. Once no references remain, the "2" classes can probably be deleted. I leave the shareContent.random() crash on empty lists alone, since it is outside this change. A test should check that a second tap within the interval is ignored and that each screen still inflates its binding.